Several job-level tests tap rows, buttons and dialog fields by calling performClick() on them directly, or type into them and fire list item clicks. Android runs these calls even when the view is hidden, so a test can pass while driving a view that no user could see. This is most likely on list rows, a dialog's own buttons, rating dialogs, OTP boxes and printer lists. Every tap or entry a test makes on a view it found itself should fail unless that view is actually on screen, as the driver's own taps already require. The tests should then match real use.

The tests in this class and its siblings drive screens in two ways. Some go through driver helpers such as app.tap, and the driver guards those with a private shown(View) check that throws "not shown: <entry name>" when isShown() is false. Others find a view themselves, such as app.row(R.id.listView, n), a child found by id inside a row, a dialog's txt_submit, or a RadioGroup child, and then call performClick() on it directly. That second path skips the visibility check. Code like performItemClick on a ListView, GridView or ExpandableListView, and setText on an EditText, skips it too.

The cause is simply that shown is private, so tests cannot reach it. I want the same rule everywhere. Any tap or entry on a view the test located on its own must first assert that the user could see that view. Otherwise a row hidden behind a collapsed layout, or a dialog field that never appeared, would let the test pass anyway.

One option is to scatter isShown assertions through each test, but that repeats the same check and the same error message many times. Another is to route everything through app.tap, but that helper works by resource id on the current screen. It cannot address "row 3 of this list" or "this button inside this dialog". So I make shown public and add a small static AppDriver.click(View) that calls shown and then performClick. Each direct performClick in the tests becomes AppDriver.click. Where the action is not a click, I call AppDriver.shown just before it. That covers performItemClick on the printer list, the product grid and the expandable stock list, the setText on et_review in the rating dialog, and the OTP box. I keep the checks static on AppDriver so helper methods like tapInRow, radio and openRemoveBlock can use them without extra plumbing.

There is one edge case in the error message. The current message calls getResourceEntryName(view.getId()). Rows built by an adapter, and RadioGroup children created in code, often have no id. For them getId() returns View.NO_ID, and resolving that would throw a resource exception instead of the intended assertion. So when the id is NO_ID the message should print the view itself, and the entry name only otherwise. The check also relies on isShown() reflecting the real view hierarchy. A row view must be attached under its ListView for this to pass. If app.row returns an attached child, this works. A freshly inflated adapter view would never be shown, which is why for grid item clicks I check the grid itself and not the view from getView(i, null, grid). That needs a look wherever a test inflates rows itself.

Beyond this class, SalesReportJobsTest, OnlineJobsTest and TaxReportJobsTest have the same direct performClick calls, so they get the same replacement. Other test files may still call performClick directly and need the same sweep.

The tests themselves are the proof. After the change every existing scenario should still pass, showing that the views they drive really are visible. The order detail and its printing, rating a delivered order, return cancellation, GRN receipt from the list and from the detail, the duplicate-cheque check, and the printer choice should all stay green. If any of them now fails with "not shown", the test was driving a hidden view and needs fixing, not loosening.